API-level checks and annotations across the app use bare numbers such as 11, 16 and 24. This makes it hard to see which Android release each branch targets and easy to get wrong. They should read as the named Android version codes, with behaviour on every device unchanged.

In this fragment, the `shouldInterceptRequest` override in the WebView client carries `@TargetApi(11)`. Elsewhere the project gates calls with checks like `Build.VERSION.SDK_INT >= 11`, `>= 16` and `< 24`. The numbers are correct, but a reader has to recall that 11 is Honeycomb, 16 is Jelly Bean and 24 is N. A mistyped literal would also slip past review. So I am replacing each literal with the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for 11, `JELLY_BEAN` for 16, `N` for 24. These are compile-time constants with the same values, so the annotations and comparisons behave exactly as before.

This file has no `Build` import yet, so I need to add `android.os.Build`. The other files already reference `Build.VERSION`. I considered a project-level constant, but the framework names are what lint and readers expect. I should still search the remaining files for other bare SDK numbers. No new test is needed; a build and a lint pass should confirm nothing shifts.